Tidy up the event table code without changing how it behaves. The sort handler copies its direction parameter into a local variable that serves no purpose, and the page cache spells out a fully qualified map entry type even though Map is already imported.

In EventSortModel's sort method, the sortDirection parameter is copied into a local named direction. That local is then used for the null/NONE check and for the ascending flag. It is never reassigned and adds nothing, so I read sortDirection directly in both places. Behaviour stays the same. A null or NONE direction still reverts to EventQuery.DEFAULT's sort column and order. Any other value still sorts by column.sortColumn() with ascending only for ASC. The accumulate flag is still ignored, and querySink still receives the query on every call. An unknown column index still returns early, before any of that runs.

Alongside this, removeEldestEntry in EventTableModel's page cache names java.util.Map.Entry in full. Map is already imported there, so plain Map.Entry is enough. Neither edit needs new tests. The existing sort tests should still show the default fallback for null and NONE, ASC and DESC ordering, and a sink call on every sort.